The bottom navigation bar gets its dynamic menu from the DI container through the Koin Compose helper. We want it to read DynamicMenuManager straight from the app's global Koin container, so it does not depend on Koin's Compose integration. The manager should be resolved once and kept across recompositions, and the bar should still show the current menu items.

Today NavigationContent calls koinInject<DynamicMenuManager>() inline, inside the expression that casts menuItemsState to StateFlow<List<MenuItem>> and collects it. That ties this composable to the Koin Compose artifact and to whatever Koin context the composition provides. I want this screen to use the same container the rest of the app starts, without a compose-specific lookup. So I resolve the manager with GlobalContext.get().get<DynamicMenuManager>(). I wrap it in remember with no keys so the lookup runs once per composition and not on every recomposition. The koin.compose import goes away, and remember gets imported.

The cast and the unchecked-cast suppression stay as they are. Only the source of the manager changes. One edge case: GlobalContext.get() throws if Koin has not been started. Any preview or UI test that hosts this composable probably has to start Koin first. A test should start Koin with a DynamicMenuManager, emit items through menuItemsState, and check that the bar renders them and updates on new emissions.